The no-op color filter controller still builds its results with the old future helpers, ImmediateFuture.NULL and Futures.immediateFailedFuture, while the other camera controllers are moving to the project's shared completed-future utilities. It should match them so the codebase uses one future library consistently, with no change in behavior.

Right now NoOpColorFilterController's submit returns ImmediateFuture.NULL when OFF.equals(request) holds. For any other request, including null, it returns a failed future built by AsyncCalls.immediateFailedFuture. A RuntimeException in the outer try goes to Futures.immediateFailedFuture, and cancel() sets closed and returns ImmediateFuture.NULL. The flash, zoom and night-mode controllers are all moving to CompletedFuture.NULL and Futures2, and the no-op capture controller to CompletedFuture.NULL, so this class should follow. Keeping the old helpers here would leave a stray dependency on the outgoing API.

The swap should be one-for-one and keep the semantics: OFF succeeds with a null value, non-OFF or null requests fail with the IllegalArgumentException, and every submit after cancel() fails. The AsyncCalls call is probably fine to keep, but I still need to check that it isn't on the outgoing list too. I also need to confirm that the cast to ListenableFuture<Void> still compiles against CompletedFuture.NULL. Tests should pin down that submit(OFF) completes with null, that non-OFF and null requests fail with IllegalArgumentException, and that OFF fails after cancel().